The task info view interface uses method names that have nothing to do with what the implementations do. For example, showLoading hides the instruction, showErrorResource sets the priority, and navigateBack shows the available state. That makes the presenter and the fragment hard to read and easy to misuse. Each method should be named after what it actually displays or hides, with documentation to match.

TaskInfoView today declares generic names such as showLoading, hideLoading, showTitleResource, showTitle, showErrorResource, showMessage, showFormName, showEmptyState, onReleaseClicked, navigateBack and refreshView. InfoFragment uses them for unrelated work. hideLoading checks the allocate switch and sets the allocated header. showTitleResource shows the caching status, and showFormName shows the event description. TaskInfoComponent calls them in the same mismatched way. Its comments already have to explain things like "refreshView runs only when all three fields are blank," and one says a missing due date "shows the allocated view," which does not describe what that call does. The class doc also says the resource variants take an Int resource id, which they do not.

I will rename every method after its effect and keep the parameter types unchanged: showPriority(Int), showCachingStatus(Int), showInstruction, showFolio, the show/hide pairs, showAllocated/showAvailable, hideDueDate and hideDetails. I will also rename setDueDate's parameters to dueDate and isOverdue. This is a pure rename, not a behaviour change. The fragment overrides, the component call sites and its comments, and the click-listener comment all need updating together. A test should check that an "open" task calls showAllocated and any other status calls showAvailable. It should also check that hideDetails runs only when folio, instruction and event description are all blank, and that an empty due date calls hideDueDate.